Today the prescription composer test only covers a single western drug. It adds one drug, and then it opens and cancels the search for a second one. So nothing checks that a prescription with two different drugs is totalled correctly, or that the drug count and per-dose amount are right. The test should add a real second drug and check the combined total and the summary fields. That would catch any regression in how several drugs are priced and counted together.

The test currently adds 奥美拉唑 at two boxes priced 1.20. It taps 添加药品, backs out of the second search, confirms the editor and waits for 处方合计：2.40. I want it to add a real second drug after the cancelled search. It taps 添加药品 again and waits for 阿莫西林胶囊 0.25g*24粒 in the new SearchWesternDrugsActivity. It picks that row, then in WesternDrugUsageActivity sets et_day_times to 1 and et_days to 3, saves, and passes the result back through the search to the editor. I keep the cancelled search first, so the test still covers backing out and then adding after a cancel.

The expected total becomes 3.00: two boxes at 1.20 plus one box at 0.60. The one-box quantity for 阿莫西林 probably depends on how the app turns a 1-per-day, 3-day usage into a box count, so I should confirm the pharmacy stub prices it at 0.60. I keep the existing check on the 奥美拉唑 row text. I add an assertEquals on tv_statistics and tv_every_dosage_amount reading 共2味药 and 每剂3.00元. Together these pin down the drug count and confirm that a western prescription's single dose equals the total. If the composer doesn't fill those views correctly yet, the supporting code has to change as well.